Most of the public fields on the shared AppState singleton are named for something other than what they hold. The one that gates the "Firmar" menu option is called isSigning. The card's serial number lives in message. The subscriber's name and id sit in serverUrl and userName. The flag that means the PKCS#11 library was found is isRegistered. Anyone reading the tray, console or card-session code has to decode every access, and the comments have started explaining the mismatches instead of the logic. Each field should carry a name that says what it means, with no change in behaviour.

AppState is a plain bag of public fields that every part of the app reads and writes directly. I trace how the fields are used, and many of the names turn out not to fit. signatureHash, timestamp and message hold the reader id, the reader slot id and the card serial number. signingConfig, cardReader and certificateStore hold the shortcuts toggle, the start mode and the accessibility toggle. In CardSessionManager, forceLogout is really "card monitoring is already active" and isSigned is an in-progress "connecting" guard. sessionTimeout holds the id of the card whose certificate cleanup window is open, with -1 meaning none. In ConsolaControlador, a group of booleans (isSigning, isAuthenticating, isDebug, isLocked, isOffline, isUpdated) each mean "this console option may be opened", and the Javadoc there has to spell out that mapping by hand.

I could add comments or a mapping table on AppState and leave the names alone. That leaves every call site still misleading. I could also wrap the fields in accessors or group them into sub-objects, which is a larger redesign and mixes behavioural risk into what should be a pure rename. So I rename the fields in place, keeping each type and the constructor's initial value. cleanupSlotId still starts at -1, and isLoaded, authToken and the other token fields stay as they are. The new names follow the actual meaning: pkcs11LibraryFound, connecting, monitoringActive, holderName/holderId, and a family of canOpen… flags for the menu options, plus canReauthenticate and canOpenConsole.

Every reader and writer has to move together: CardReaderObserver's initialization block, the option gating and re-arming in ConsolaControlador, and CardSessionManager's connect guard. Probably SessionStarter, TokenValidator, HubCredentials and the tray code need the same treatment too. Comments that mention the old names, such as the ones about certificateStore starting as Deshabilitado or forceLogout being set by SessionStarter, need rewording. I still need to check whether anything touches these fields by name through reflection, serialization or persisted settings, since the compiler would not catch that.

Because nothing should behave differently, a test should pin down the observable state. After the observer initializes, the canOpen… flags and canOpenConsole are true and accessibility is Deshabilitado. cleanupSlotId is -1 on a fresh instance. Opening Firmar clears canOpenSign, and a second click does nothing until the option is re-enabled.